The request DTOs depend on JSON annotations and a null-check helper from the `app.json` and `runtime` packages instead of Moshi and the Kotlin runtime. `ChangeMovePasswordRequest` and its sibling DTOs should work with Moshi and `kotlin.jvm.internal.Intrinsics`, so requests serialize with the same JSON keys as before.

`ChangeMovePasswordRequest` is marked `@GenerateAdapter(generateAdapter = true)`. Its constructor parameters carry `@JsonName` for moveServiceId, newPassword and username, and the constructor null-checks all three through `runtime.Intrinsics` before any field is set. I switch to Moshi's `@JsonClass` and `@Json`, and take `Intrinsics` from `kotlin.jvm.internal`. I set `generateAdapter = false` rather than keeping true. This is a Java class, and Moshi's code generation probably produces nothing for it, so the reflective adapter has to handle it. The constructor null checks stay as they are.

The reflective adapter for a plain Java class probably binds by field, not by constructor parameter. So `@Json` on the parameters may have no effect. That is harmless here only if the field names already match the keys, which still needs a look. Where a field name differs from its key, as with password versus newPassword in `RecoveryChangePasswordRequest` and `RegistrationDataRequest`, the field also needs `@Json`. A test should serialize this request and pin down the keys moveServiceId, newPassword and username.